On the forgot-password screen, the resend-code countdown stops whenever the screen is paused and is rebuilt with a fresh timer when it comes back. While the screen is paused but still visible, for example in split-screen or under a system dialog, the button label freezes instead of counting down. The countdown should keep running for as long as the screen exists and stop only when the screen is closed for good, so the resend button always reflects the real remaining wait.

Right now `onPause` cancels `countDownTimer`. `onResume` then uses `countDownEndTime`, which `startCountDown` sets to `SystemClock.elapsedRealtime() + 60000`, to work out what is left. It then builds a new `ResendCodeTimer` for that remainder, or calls `onFinish()` directly if time has run out. `onFinish` resets `countDownEndTime` to 0. This keeps the total time right across a full background trip. But no ticks reach the button between pause and resume, and a paused activity can still be on screen. A new timer built from a remainder also probably shifts which second each tick lands on, so the label can jump.

The timer only drives this activity's button, and the activity is still alive while it is paused. So the simplest correct lifetime is to let the timer run from `startCountDown` until `onFinish` or until the activity is destroyed. I'll replace the pause/resume pair with a single `onDestroy` that cancels the timer. Then the wall-clock bookkeeping is no longer needed: `countDownEndTime`, its assignments in `startCountDown` and `onFinish`, and the `SystemClock` import all go. As the existing comment says, `cancel()` does not call `onFinish()`. That is fine in `onDestroy` because no view needs restoring, and it stops late ticks from touching a dead activity.

One edge case: ticks now land while the activity is in the background. That should be harmless, since the views still exist, but the tick handler is worth a look to confirm. A test should check three things: the label keeps counting while the activity is paused, no tick or finish callback runs after destroy, and the button goes back to "重新获取" and becomes clickable when the 60 seconds are up.